On the second registration screen, the digits in the SMS verification code boxes do not come out at the intended 22sp on high-density screens, so they look wrong on most real phones. They should scale with screen density like other text.

The code boxes on RegisterTwoActivity are the children of container_et. The first one is a TextView. Its size probably comes from a value that never goes through sp conversion, or goes through it more than once. That would explain why it only goes wrong off mdpi. At density 1, pixels and sp are equal, so the default test configuration can never show the fault. I need to look at where the cells are built and how their text size is applied, and make sure the sp value is converted exactly once.

For the test I'll extend wrongSmsCodeIsRefused rather than add a new setup. It already opens the screen. I'll run it under the xhdpi qualifier, where density is 2. Before typing the code, I'll read getTextSize() from the first cell and expect 44 pixels within 0.5, which is 22sp times 2. That pins down the unit handling at the default font scale of 1, which the expected 44 relies on. The rest of the test, a wrong code being refused with "验证码错误", stays unchanged. Checking one cell is enough if all cells are built the same way, which I should confirm.